The region a user taps in the VPN server list does not reliably reach the rest of the app. The list keeps the pick in its own holder, while the VPN screen and the new "connected" screen are meant to read the chosen region from a shared common-utilities holder, where an empty value means auto select. Every screen, including the server list and the session it starts, should use that one holder, so the tapped region is the one connected to and the one shown afterwards, with auto select when nothing was picked.

Right now VPNServerListActivity imports SelectedRegion from app.core.common.region. When a country row is tapped, the row's click handler stores country.a() into SelectedRegion.code before it calls the shared click listener, which runs showConfirmDialog. Later, startConnection builds a SessionConfig and passes SelectedRegion.code to builder.v as the session's region. The ordering matters: the store must happen before the listener runs, and the comments there say so.

The problem is that the rest of the app reads a different holder. The new ConnectedActivity takes the country name and flag from e.app.common.utils.SelectedRegion.countryCode and shows the auto-select placeholder when the name is empty. The test base also resets that field to "" before each test. If the server list keeps writing the old field, those readers never see the user's pick. I could bridge the two by copying one field into the other, but that keeps two sources of truth and an ordering trap. The cleaner fix is to switch the import to the utils class and write and read countryCode directly. Whether the old holder still has other callers needs a look; probably it can go.

There are four places to change: the import, the store in the row's click handler, the value passed to builder.v, and the comments that name the field. The store stays before clickListener.onClick. A test should check that tapping a row sets SelectedRegion.countryCode to that row's code before the confirm dialog, that the session is configured with it, and that ConnectedActivity shows auto select when the code is still "".